Map marker icons in the trip planner are built through an unclear helper, android.support.v4.media.session.b_2.j, even though it has nothing to do with media sessions. Marker icons should come from the Maps API's standard bitmap-descriptor factory, so readers can tell what the call does and it follows the same convention as the rest of the map code.

In TripPlannerViewModel, both the station markers in the route-drawing code and the shared origin/destination MarkerOptions in onInitialized set the icon field q. They get it from android.support.v4.media.session.b_2.j, passing a drawable resource id. Going by where it is used, that helper probably just turns a resource id into a BitmapDescriptor. Its name and package hide that. I want to call com.google.android.gms.maps.model.BitmapDescriptorFactory.fromResource directly, which says plainly that a drawable becomes a marker icon. I could wrap b_2.j in a well-named local helper, but that keeps the odd dependency. The public factory is the standard Maps API entry point, so I'd rather use it.

The resource ids stay the same, and so do the anchors r = 0.5 and s = 1.0. The same swap is needed in MapViewModel, FenroTorViewModel and FenroTorCallback so that no caller of b_2.j is left behind. A test should check that the markers still show the same icons and bottom-centre anchors.